The Timed value class in rx.scheduler still depends on a separate objects.ObjectChecks utility for its null check and null-safe equality. The other reactive classes are moving to io.reactivex. Timed should use that shared helper too, so its behaviour stays the same while the leftover dependency goes away.

Today Timed imports objects.ObjectChecks. It uses requireNonNull in the constructor to reject a null unit with the message "unit is null". In equals it uses areEqual to compare value and unit null-safely, and compares time with ==. Other classes, such as the Single mapper in app.rx, are switching their imports to io.reactivex types, including io.reactivex.internal.functions.ObjectHelper. Keeping Timed on ObjectChecks would leave one stray dependency. I'll point Timed at ObjectHelper, using requireNonNull and equals, rather than write inline null checks, so it matches its neighbours.

The semantics must not shift. A null value must still compare equal to a null value. A null unit must still throw with the same message, and I should confirm ObjectHelper.requireNonNull throws the same exception type. Tests should pin down equality with null values, the null-unit message and that time still takes part in equality. hashCode also needs a look, and I'll check for any remaining ObjectChecks users.